The number of fake numbers generated for a play in the devote hall changes from call to call, even within the same period. The picked positions repeat, but how many are picked does not. Two users, or a refresh, see different lists for the same period. The count should be as reproducible as the picks, depending only on the period and the play's settings.

Right now the count comes from a fresh, unseeded `Random`. It draws between `getNoteMin()` and `getNoteMax()` inclusive, so it differs on every call. The positions come from `randomAccount`, which is seeded from the last three digits of the period name, the local id, the JH play code and the random template. So the sequence is fixed but its length is not. The fix is to draw the count from `randomAccount` itself, right after it is built, and drop the unseeded instance. I prefer this to building a second seeded `Random` from the same seed: that would give the count the same first draw the positions get, which couples them oddly, and it adds another object for no gain.

Drawing the count first changes which values the later position draws get, so the lists for a given period will differ from what they were before, once. `setMinMaxNote` must still run before the count draw, and the period-name replacement must happen before the seed, which the order already ensures. A test should call the method twice with the same bean and period and check that the output is identical, count included. It should also check that the count stays within min and max.